In MyBooksListTest, the sort and display menu settings live in a store that outlives each test in the process. Each test resets them to the defaults when it logs in, but nothing restores them when a test finishes. A test that changes the menu therefore leaves that state behind for whatever runs next in the same process. The menu should be back at its defaults after every test, so that no test leaks state to later ones.

Right now the login helper, after the first refresh finishes, gets MyBooksListViewModel from a ViewModelProvider and reads the settings store through sortRepository.repository. Inside runBlocking it then saves the menu order as BOOKSHELF, the display settings as ALL and the layout as DATE, and returns the provider. That covers the start of each test and nothing else. Whatever a test changes is still in the store once it ends. Other test classes in the process, or code that runs before this helper, would see those leftovers.

I'll keep the view model the helper obtains in a nullable field and pull the reset into its own method. The helper calls that method, and JUnit's @After runs it too, so cleanup happens at both ends of a test. If a test fails before logging in, the field is still null, so the reset has to return early rather than throw. The reset values stay exactly as they are today. A good check is that a test that changes the sort leaves the store at DATE/ALL/BOOKSHELF once it ends.